The Robolectric screen tests swap in a bare Application and then rebuild the app's startup by hand in each setUp: the database and the file downloader. That copy can silently drift from what the app really does at launch, and every new test class has to repeat it. The tests should run on the app's own startup, so the database and downloader are ready exactly as they are in production.

Right now FontPackScreensTest is annotated with @Config(application = Application.class), which replaces the app's application class with a plain one. Its setUp then gets the application from RuntimeEnvironment and does by hand what its own comment says ApplicationLoader sets up. It calls FlowManager.n with a config built through the unclearly named e_2.a builder, then calls FileDownloader.setupOnApplicationOnCreate(app).commit(). FilterEditActivityTest does the same FlowManager call, and the new FilterPackScreensTest should not have to copy it a third time. I could move this into a shared base class or a JUnit rule, but that would still be a second copy of the startup code. Dropping the @Config override and letting Robolectric build the manifest's application, which is probably ApplicationLoader, means one definition of startup that the tests exercise for real.

I still need to check that ApplicationLoader's onCreate runs cleanly under Robolectric, so that nothing in it depends on network or device state. Once the manual calls go, the FileDownloader, FlowManager and Config imports are no longer used here. The tests should show two things: the category and sticker rows saved in setUp can be read by the screens, and the download from the local HttpServer still finishes through FileDownloadService.